The shopping order list screen still implements the order adapter's listener callbacks under the old names (onItemClick, onPrimaryAction, onSecondaryAction). The adapter's listener now names them by what the user does: tapping a row and pressing the left or right button. The screen needs to follow, so that it compiles again and taps keep reaching the same handlers.

Right now the activity registers an anonymous TradeAreaOrderListAdapter.OnOrderActionListener. It overrides onItemClick to open the order detail for orderList.get(position). It overrides onPrimaryAction and onSecondaryAction to read the order status and id from the clicked TradeOrderListBean.Page.Rows and branch on them. The interface probably now declares onItemTouched, onLeftButtonClick and onRightButtonClick, which tie the callbacks to the row and its two buttons rather than to abstract "primary" and "secondary" roles. If so, the @Override annotations fail and the anonymous class no longer implements the interface.

I only rename the three methods. Their parameters and bodies stay exactly as they are, so primary maps to left and secondary maps to right. I need to check in the adapter that the left button really fires what primary used to. Otherwise the actions would be swapped for each order status. A test should tap a row and each button, and confirm the same status branches run as before.